The color-blocks screen's root layout replaces its layout params with plain ViewGroup.LayoutParams after it is attached. The window's content container probably expects its own params type, so this can crash or mislay the screen. The root should keep filling the window without the mismatch.

In ColorBlocksActivity the root LinearLayout `rl` is passed to setContentView. Afterwards it gets new ViewGroup.LayoutParams with FILL_PARENT in both directions. setContentView already gives it match-parent params of the right type for the content parent. Swapping in base-class params afterwards skips the parent's check on params type. The content parent is probably a FrameLayout, whose measuring likely casts child params to a margin-aware type, so a ClassCastException on first layout is the likely failure.

I could delete the call, since the comment says it only restates the default. I prefer building FrameLayout.LayoutParams with the same FILL_PARENT values. That keeps the explicit sizing and matches the same fix in the other activities. The file needs an import for FrameLayout, which I still have to check. Orientation and child blocks stay as they are. A test should launch the activity, confirm no exception during layout, and check that the root's params are FrameLayout.LayoutParams and that it fills the content area.